The SDMU form page should keep its speed-o-meter and demo indicator current under RAP. Speed, acceleration, mileage, connection state, error code, firmware and address are set on the model from the connector's or a job's thread, not the UI thread, so the page does not reliably show them. Each value should appear on the page of the session that owns it, whatever thread set it. The rest of the page's behaviour should not change. The calibration page's reporting display and the SDMU reset actions have the same cross-thread problem and should be fixed too.

Today `createBinders` builds seven anonymous `Feature<T>` objects. Each one is a private abstract class extending `BinderMonoFeature<Sdmu, T>`, built from `getBinder()` and a single `EAttribute`, and each overrides `show` to push the value into `speedOMeter` or, for the address, to switch the demo display. The class comment says a value is shown "from whatever thread it was set". Those threads are the connector's and the jobs', which are not the UI thread.

As far as I can tell, the cause is that a mono-feature binder is never told which widget it draws on. To get a value onto the UI thread it needs a display, and under RAP that has to be the display of the session that owns the page. A background thread has no current UI session, so it cannot find that display for itself. The widget the value lands on is the natural place to get the display from. `BinderFeaturePath` takes a control next to the binder, so I will base `Feature` on it. The constructor becomes `Feature(EAttribute attribute, Control control)`: it calls `super(getBinder(), control)` and then `setEStructuralFeatures(attribute)`. The class no longer carries the `Sdmu` type parameter, and the imports change from `BinderMonoFeature` to `BinderFeaturePath` and add `Control`.

I could instead keep `BinderMonoFeature` and wrap every `show` body in an async exec on a display I look up myself. That repeats the same plumbing seven times, and `Display.getDefault()` called from a foreign thread does not give the right session's display under RAP. Passing the control once keeps the thread hop in the binder layer, where the other pages can use it too. The six speed-o-meter features pass `speedOMeter`. The address feature passes `demoComposite`, because that is the widget its `show` changes.

There are edge cases. Both `speedOMeter` and `demoComposite` must already exist when `createBinders` runs, or the binders get a null control. I still need to check the order of calls in the page's form creation. A value can also arrive after the page is disposed, and I expect the path binder to skip or tolerate a disposed control, but I should confirm that in `BinderFeaturePath`. The `show` override that follows the constructor stays as it is. I also need to check that its signature matches what `BinderFeaturePath` expects now that the generic parameters differ.

The same problem shows up elsewhere. `CalibrationFormPage` uses a `BinderMultiFeature` that draws on its table, and there is no bound control to hand the value to. So the binder goes into a local variable and is given the table with `setControl(table)`. `SdmuController` enables and disables the reset actions from the connector thread, and under RAP the action's menu items and buttons read the UI session. The controller therefore records the connecting job's UI session through `RWT.getUISession` on the job's shell display. It then routes `setEnabled` through a `setActionEnabled` helper, which uses `uiSession.exec` when a session is known and runs directly otherwise.

A test should set speed, the error code and the address on the model from a non-UI thread while the page is open. It should check that the speed-o-meter and the demo composite reflect the new values once the UI thread runs. It should then dispose the page, set a value again, and check that nothing is thrown. A controller test should drive `processMessage` from a background thread after a connect and check that the reset actions change state without error. It should also check that they are disabled again on disconnect.